Some names in the browser's main application class are too terse to read easily. In the download handler, the slash index and file name are `x` and `fn`. The eID reader method takes a `card` parameter that is really a reader name. The reader-detection callbacks take a bare `b`. The download copy also spells out `java.nio.file.Files` and `java.net.URL` in full, even though `Files` is already imported. I want these cleaned up so the code says what it means, with no change in behaviour. That should make the card-reader and download paths easier to maintain.

Right now the download handler in the web engine's location handling finds the last dot in the location. If the extension is in DOWNLOADABLE_EXTENTIONS, it takes the part after the last slash as `fn` (via index `x`) and seeds a FileChooser with it. When the user picks a file, it copies the stream from the engine's location into that path. The copy uses fully qualified `java.nio.file.Files` and `java.net.URL`. `Files` is already among the imports and `URL` is not, so the code looks inconsistent. Elsewhere, `readEid(String card)` passes its argument straight to the BeID constructor and prints "USING ... AS EID READER". That tells me the value is a reader name, not a card. `detectedEidReader` and `detectedNfcReader` take a boolean `b` and forward it into a JavaScript call and a log line. It says whether the reader is present.

None of this is a bug. The need is readability: the names hide intent, and the fully qualified calls add noise. I'll rename `x` to `lastSlashIndex` and `fn` to `fileName`, to match the existing `lastPointIndex`. I'll rename `card` to `readerName` and `b` to `present`. I'll add an import for `java.net.URL` and use the short `Files` and `URL` names in the copy.

One alternative is to pull the file-name extraction into a helper, or to switch to `java.net.URI`, which is already imported. That would change behaviour or widen the scope, so I'll keep it a pure rename and import tidy-up. I'll also check that nothing else in the class already declares a local named `fileName` or `present` in those scopes. Adding the `URL` import must not clash with any other `URL` type in the file.

The renamed methods override CardReaderListener callbacks, and Java parameter names are not part of the signature. So nothing else in the project needs to change, and the interface's own parameter names can stay as they are. The JavaScript calls still build `detectedEidReader(true|false);` from the same boolean value. The console messages print the same text, because only the variable name changes, not the string literals.

Tests should pin down that behaviour is unchanged. The initial file name offered for a downloadable link should still be the text after the final slash. The JS bridge should still receive `detectedEidReader(true);` or `detectedNfcReader(false);` as before. `readEid` should still open the BeID for the given reader name. Mostly this needs a compile check plus a quick manual download and a reader plug-in check.